The input mode controller no longer builds against the overlay toolbar views. Those views now expose their collaborators as plain Kotlin properties, but the controller still wires the item, folder and voice panels through Java-style setter calls. The insert callback is also typed to deliver a Boolean, while the panels really hand back the item that should be saved. The mode-switch icons are loaded through a helper whose name says nothing about what it does. I want the three panels wired cleanly, with an insert callback that passes the actual item through to saving, and icon loading done through the standard library call.

Right now the controller inflates each panel once, binds it, and then hands it the FAB views, the top app bar, the top toolbar, the bottom navigation view and the show/hide handler through setFabViews, setTopAppBarView and similar calls. The item and folder panels also get an insert handler that calls saveItem(it). The voice panel gets the mic permission launcher and registers its actions with AiResponseHandler. On the base class, OverlayToolbarView, these collaborators are Kotlin properties such as topToolbarView and the lateinit onShowOrHideHandler. From Kotlin, a property declared in Kotlin cannot be reached through setX-style method names, so the setter calls probably no longer resolve.

The insert handler has a real type bug. OverlayToolbarView declares onInsertHandler as (Boolean) -> Unit, so the `it` in { saveItem(it) } is a Boolean. saveItem almost certainly expects an item, so the callback says the wrong thing about what it carries. I'm changing its type to (ItemEntity) -> Unit, which needs the ItemEntity import in that file. The lambdas here then pass the inserted entity straight through. After that I need to check saveItem's parameter, and every place in the item and group layouts that invokes onInsertHandler, so each one passes the entity it built.

For the wiring, I could add explicit setter functions to the base class so the existing calls keep compiling. That would duplicate what the properties already give me and leave two ways to set the same thing. Plain property assignment is the smaller and more idiomatic route. I'll also tighten fabViews here from List<View?> to List<View>. The panels probably declare their list without nullable elements, and whoever fills this controller's list has to supply non-null views anyway. The top app bar and toolbar properties are View? on the base class, so assigning the non-null lateinit views is fine. bottomNavigationView and micPermissionLauncher need a look on their classes to confirm they are writable properties with matching types.

The icon calls currently go through y8.a, whose purpose is unclear from its name. AppCompatResources.getDrawable is the documented way to load vector drawables like ic_keyboard_input and ic_speech_to_text. It returns a nullable Drawable, and MaterialButton.setIcon accepts that, so nothing else in the icon logic moves. In the first branch the new-mode button still shows the keyboard icon and the current-mode button the speech icon, and the else branch still swaps them.

One subtlety stays as is. The item panel wraps a captured copy of onInputLayoutShowOrHideHandler, and the comment there already says that reassigning the property later does not reach that panel. The voice and group panels are assigned the handler's value directly, so they also get whatever value it holds at inflation time. I'm only changing the syntax of those assignments, not when the value is read. The AiResponseHandler registrations and the dictionary fragment transactions also stay the same.

A test should inflate the item and folder panels through the controller, trigger an insert, and assert that saveItem receives the same ItemEntity the panel produced. It should also check that each panel ends up holding the controller's FAB list, app bar, toolbar and bottom navigation view, and that the voice panel holds the mic launcher. A separate check should switch modes in both directions and assert which drawable each of the two buttons carries, with the hint shown only when entity.type is 0.